The user-area test helpers (opening the user tab, following the screen a tap opens, reading a view's text) live inside the profile test file. Other user-area suites, such as settings and messages, need the same helpers, and they shouldn't copy them or depend on one test class's file. The helpers should sit in one shared place, and tapping a view to open a screen should take a single step. Also, the edit-info profile test checks that the avatar is uploaded, but it never checks that the chosen sex reaches the server. It should.

Right now the profile test file starts with four top-level internal helpers. userTab builds MainActivity, settles the backend, taps bottom_person and waits for the UserFragment to show a non-empty user name. opened reads the next started Intent, asserts its target class and sets up that Activity. Two text extension functions read a TextView's text from a View or an Activity. They are internal and top-level, so other tests in the package can already call them. But keeping them in ProfileJobsTest's file ties every user-area suite to that file. I want settings and message suites next to it, and they need the same helpers plus a few more: an open that taps a view and returns the started screen, and row/rows helpers for RecyclerViews.

So I move the helpers into their own shared file in the same test package and delete them from here. I keep them as plain top-level internal functions so call sites don't change. I remove the now-unused imports: TextView, UserFragment and ActivityController. Activity is still imported because the test refers to it elsewhere. I don't use a base test class, because the suites share nothing but utilities and each already has its own Backend.start/login setup.

In the edit-info test, the two-step "performClick on relative_user_edit, then opened(tab.context as Activity, …)" collapses into tab.open(R.id.relative_user_edit, EditInfoActivity::class.java). The View overload casts its context to Activity and delegates, so it behaves the same as before. I keep opened itself, since open is built on it. It still asserts the component's class name, so a tap that launches the wrong screen still fails loudly.

The edit test already checks that the uploaded head_icon_path ends with the upload file name and that the tab shows the new name after pause/resume. It never checks sex, even though the test name says it saves name and sex. The test taps relative_edit_sex, so I add an assertion that the profile stored on the server has sex equal to "男". That is the value I expect the dialog choice to produce, and I should confirm it against how the sex dialog in the test maps its choice before relying on it.

The test should pin down three things: the avatar path, the sex field in the profiles db, and the refreshed name on the tab. After the move, the other suites should compile against the shared helpers without duplicate top-level declarations in the package. Duplicates would clash, which is why the old copies have to go from this file.